The live channel screen has three problems. The video-quality collector keeps running after the fragment's view is destroyed. Syncing the "other programs" list scrolls it the wrong way, so rows drift instead of lining up. A CDN episode fetch failure is only logged, so the user sees nothing when loading fails. All three should be fixed so the screen behaves correctly and failures are reported.

I have three separate issues in LiveChannelFragment. First, the collector of playerQualitySettingViewModel.videoQuality is launched in the fragment's lifecycleScope. That scope outlives the view, so the collector keeps running while no view exists and would pile up duplicates each time the view is recreated. I'll move it to viewLifecycleOwner.lifecycleScope so it ends with the view. I'm keeping the nullable _binding read anyway, since it costs nothing, and I'll update the comment. Second, the scroll-sync code computes y as the source row's offset scaled by the height ratio and passes it straight to scrollBy. A row sitting above the top has a negative y, so to bring the target row to the same relative offset the recycler needs to scroll by the negated value. The comment's example (-30 with heights 120 and 60) should then yield 15, not -15.

Third, onCdnEpisodeError only logs. The comment notes that nothing counts down on this path, so the round never reaches its populate callback and the user gets no feedback. I'll call showErrorIfFirst() there, which is presumably already used by the sibling error handlers to report once per fetch round; I should confirm that it dedupes per round. Tests should check three things: the collector stops after onDestroyView, the target row ends up with the scaled offset in the same direction as the source, and a CDN error surfaces exactly one error per round.